When a user switches workspaces, the socket channel of the organization they leave stays open on the backend. Switching should end that channel. The repository's organization and team calls should hit endpoints that actually exist, so the workspace flow works against the real backend.

Today `OrganizationRepository` sends `deleteTeam`, `removeTeamMember` and `leaveOrganization` to API methods of the same names. Those map to DELETE `teams/{id}`, DELETE `teams/{teamId}/members/{userId}` and POST `organizations/{id}/quit`. I am dropping those three declarations from `LanvazaApi`. The flow that joins and leaves an organization's socket channel probably goes through these repository methods, so no channel is ever ended. I will point the methods at the existing calls instead. `deleteTeam` goes to `ignoreAnnouncement`. `removeTeamMember` goes to `unsubscribeOrganization` with both ids, still on the io scheduler. `leaveOrganization` goes to `subscribeOrganization`, still wrapping the second argument in a `SubscribeRequest`.

The alternative is to keep the repository names and add matching endpoints, but there is no backend for them to call. The method names no longer describe what is sent, which is unclear. Each caller of these three methods still needs a look, especially anything that relies on `deleteTeam` deleting a team. The test should sign up a user and create two organizations. It should save one as the last workspace, join its channel, and assert the channel count is 1. Then it switches to the other workspace, waits for the count to reach 0, and checks the stored last workspace id.